The HTTP request helper is written against classes and methods with single-letter names such as `x`, `aa`, `ab`, `ac` and `aa.a_2`, with calls like `.a(...)` and `.b(...)`. You cannot tell from the code which call sets the URL, which adds a header, which picks the HTTP verb and which reads the response. The one inline comment that explains `b(...)` shows how confusing this is.

I want this class, and the code that builds request bodies for it, written against the real OkHttp API with its readable names. Requests and responses must keep working exactly as they do now. Today, changing or reviewing any network call is guesswork.

Right now `HttpRequestTask` keeps a client of type `x` and a body of type `ab`. Both constructors take an `ab`. The request is then assembled through `aa.a_2` builders. In the POST path the builder is given a cache setting built from `b.d.a_2().a().c()`, an "ID" header taken from the session when `requiresSession` is set, the body and the URL, and then `b()` produces the request. The GET path with a session logs the user id and adds five headers: "ID", "uid", "story_id", "sys-query" and "other", the last three all carrying `storyId`. It then calls a no-argument `.a()`, which presumably selects GET, and sets the URL. The call runs through `client.a(request).a()`. The body is read with `response.e().d()` and the status with `response.b()`. Only an exact 200 goes to `ResponseParser`.

The problem is that `a` is overloaded across cache control, body, URL and verb, and `b` means both "add header" and "build". Nothing in the names says which is which. I have to read each call from its argument type and position. That is fragile, and it is the reason the comment about `b(...)` exists at all.

The fix is to move to the `okhttp3` types: `OkHttpClient`, `Request`, `Request.Builder`, `RequestBody` and `Response`. Each call then maps one-to-one onto a named method:
- `.cacheControl(new CacheControl.Builder().noCache().build())`
- `addHeader`
- `.post(requestBody)`
- `.get()`
- `.url(url)`
- `build()`
- `newCall(request).execute()`
- `body().string()`
- `code()`

I considered wrapping the opaque calls in small helper methods with readable names. That would keep two vocabularies alive and would not help the callers, so I am not doing it. The comment about `b(...)` becomes a comment about `addHeader(...)`.

I have to preserve the order that matters. The body is read fully before `response.close()`, and the status code is read after close; that still works because the code lives on the response object. Header names and values, the no-cache setting, and the strict `== 200` check all stay as they are. The POST branch without a session keeps its URL-then-body order, which is harmless with named setters. The sessionless GET case, if the surrounding `else` has one, still needs a look so that it keeps whatever it does now.

Because the constructor signatures change from `ab` to `RequestBody`, every caller has to change with them:
- Anything that builds bodies through the old form builder or the `RequestParams` helper should move to `FormBody.Builder().add(...).build()`.
- `SessionRequest` takes the same kind of body and should be converted in the same way, including its explicit `post(body)`.
- The `MostLikedStory` job, which uses the asynchronous call and `JobService` callbacks, should move to `enqueue(new Callback())` with `onResponse` and `onFailure`.
- The `ApiEndpoints` references need to point at whichever package and field names the project settles on.

Other callers probably exist and need the same treatment.

A test should run the task against a mock HTTP server and check four things:
- A POST with `requiresSession` sends method POST, the form body, the "ID" header and a `Cache-Control: no-cache` header.
- The session GET sends GET with all five headers.
- A 200 reply reaches the callback through `ResponseParser` with the given `responseType`.
- Any other code, such as 201, does not count as success.